Layout sizes across the app are set with bare numbers like -1 and -2. Readers have to remember that these mean MATCH_PARENT and WRAP_CONTENT, and comments explain the numbers. The code should say what it means directly, so it is easier to read and maintain.

In SettingsClickListener2 the offline dialog is shown. A copy of its window attributes is then made, and width and height are set to -2 before the dim amount is set to 0.5. A comment explains that -2 is WRAP_CONTENT. The behaviour is correct, but the literal hides the intent. The comment exists only to make up for that, and it can go out of date. I'll use WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and trim the comment so it only says that size and dim change. WindowManager is already used in this block, so no new import is needed here. The value stays the same, so behaviour does not change.

The same cleanup applies to other view and dialog code that passes -1 or -2 as sizes. In each place I use the constant from the matching LayoutParams class or from ViewGroup.LayoutParams, and where a class isn't imported yet, I add the import. A test only needs to confirm that the dialog still wraps its content and dims at 0.5. Nothing numeric changes.